The acceptance lists need two fixes. The "整改待验收" row shows the user and the start button, but not the full address of the installation. On the search screen and the agent-withdrawal query screen, picking a province, city, district or town should narrow the results, and the tests do not check that it does. Users need each row's whole address and need area filtering that works with an empty keyword, including down to the town. Wrong filtering would hide orders or list ones from another area.

Today the acceptance list tests check only a little. In the "整改待验收" list they assert the row for 郑二 has an "整改验收" start button and that 吴一 is absent. On the search screen they check that searching 陈四 drops 吴一. On the agent-withdrawal query screen they check that searching 章丘退商代理 hides 历城退商代理. Nothing checks the address a row shows through tv_address_acceptance, and nothing exercises the area rows rl_province, rl_city, rl_district and rl_town. The other list tests in the suite are gaining the same kind of address and area checks, so this file should match them.

I'll assert the full "山东省济南市历城区唐冶2号" text on the rectify row. For the area filter, I clear the keyword first with an empty search, so the area alone decides the results. Then I pick province, city and district and expect 陈四 (唐冶, in 历城区) to appear. Picking down to 港沟街道 should make 陈四 disappear, which covers the town level and not just the district. The agent screen picks only down to 历城区 and expects 历城退商代理 shown and 章丘退商代理 hidden. That check is the reverse of the keyword case, so it tests the filter itself.

The repeated picking goes into a small helper, pickArea, because two tests need it. It clicks each level's row in order and finds the named item in the dialog that is showing. It then climbs the item's parents until performClick succeeds, since the text view itself is probably not the clickable element. After each pick it waits once so the new search can settle. Every pick searches again, so the second call restarts from the province and does not try to keep the earlier picks.